In the oscilloscope analysis device, the methods that attach and detach observers for int, float, float-array, boolean and action parameters are typed to accept a color value, not a listener. Code that only wants to be told when a parameter changes cannot register itself without pretending to be a color, and the signatures misstate what these methods do. A related color API elsewhere has the mirror-image mix-up. Attach and detach should accept a value listener for every parameter kind, so observers can subscribe and unsubscribe directly and the types document the intent.

Each parameter kind in OscilloscopeAnalysisDevice has two pairs of attach/detach methods: attachInt, attachFloats, attachFloat, attachBoolean and attachAction, each with a matching detach. The first pair takes an AnalysisState, asserts that the state is non-null and the id is non-zero, then does the work. The second pair overrides the ParameterHost methods that take a generic ValueHolder; it casts the holder to AnalysisState and delegates. In all of them the third argument is a ColorValue2. That type is wrong for what these methods do. They register and unregister something that wants to hear about changes to an int, float, float array, boolean or action, and that thing is a listener, not a color.

The cause looks like a swapped type in the shared parameter API, not something local to this device. In MixerHeaderWidget the reverse happens: the RGBA write, apply and option methods take a ValueListener where they clearly mean a Color. So I am treating this as a correction across the hierarchy. Listener hooks take ValueListener, and color hooks take Color. The Valued interface also inherits ValueHolder while declaring nothing of its own. It should state that it exposes a double getValue() and stand apart from ValueHolder.

In this file I change the value parameter to ValueListener on all twenty methods, the AnalysisState variants and the ValueHolder overrides, and leave the bodies alone. I considered leaving the AnalysisState variants on ColorValue2 and converting inside the overrides, but that would keep the wrong type in the public surface. It would also need an adapter between two unrelated concepts. Renaming the parameter type in place keeps the delegation exact. Each override still casts and calls the same-named method with the same three arguments. Because AnalysisState is the more specific first parameter, overload resolution still picks the state-typed variant, provided AnalysisState is a ValueHolder subtype, which the cast suggests. attachAction and detachAction on AnalysisState stay protected, and their ValueHolder overrides stay protected too.

Other parts have to move together. The @Override annotations will only compile if ParameterHost declares the ValueHolder-typed attach/detach methods with ValueListener as well, so that base class needs the same signature change. Any other ParameterHost subclasses overriding these hooks need the same update. The bodies I am not touching pass the value on to per-state storage or notification code. I still need to check that those receiving methods accept a ValueListener and do not expect ColorValue2. Callers that currently pass a ColorValue2 also need a look. If they really meant to observe changes, they should pass a listener. If they relied on some color behaviour, that is a separate path.

On edge cases, the assertions on a non-null state and a non-zero id are unchanged, so invalid inputs fail the same way as before. Detaching a listener that was never attached should behave as it does today, since only the declared type changes. The cast in the ValueHolder overrides will still throw ClassCastException if someone hands this device a holder that is not an AnalysisState. That behaviour is not what this task is about.

A test should attach a ValueListener for each kind (int, float, floats, boolean and action) through the ValueHolder-typed entry point and confirm it is notified when the corresponding value changes. It should then detach the listener and confirm no further notifications arrive. It should also confirm that the AnalysisState-typed and ValueHolder-typed paths reach the same registration, so a listener attached through one can be detached through the other.